Several Robolectric tests that drive the real app stack against a `StubServer` each hand-build their own copy of the app's core Koin definitions. EventosScreenTest, NetworkingTabTest, HomeTabsTest and AuthCallPathTest all do this. The copies cover the logger, clock, platform info, network config, the authenticated and events HTTP clients, the bearer-cache cleaner and the map key, and they already differ in small ways. Whenever the app's wiring changes, every test has to be edited by hand. I want all these tests to get the app's module set, pointed at their stub, from one shared place. Each test should still be able to add its own overrides, such as a fake camera.

Right now `EventosScreenTest.start()` boots a `StubServer` on port 0 and builds an inline `appCore` module. That module registers `KermitKmpLogger`, `SystemAppClock` and `PlatformInfo`. It adds a `NetworkConfig` at `stub.baseUrl` and a `BearerCacheCleaner` that clears the bearer cache on the resolved `HttpClient`. It adds the authenticated client from `HttpClientFactory.create`, whose `sessionInvalidator` is resolved lazily through `getKoin()`. It also holds an `EventsConfig` built from the stub's tenant and slug, a `named("eventsClient")` public client against `stub.eventsBaseUrl`, an empty `named("maptilerKey")`, and `CameraFrames` backed by `FolderCamera(cameraDir)`. It then starts Koin with `androidPlatformModule`, `appCore`, `networkModule`, `dataModule` and `homeFeatureModule`.

The same block, nearly word for word, lives in the other Robolectric tests, and the copies have already started to drift. NetworkingTabTest hardcodes `EventsConfig(tenant = "dalbenia", slug = "summit-2026")` instead of reading it from the stub. HomeTabsTest passes the invalidator as a trailing lambda and probably pulls in `databaseModule` too. The reason for copying at all is that the real `appModule` reads its base URLs once per JVM, while each test wants its own fresh stub. That constraint is sound, but copying the whole app core into each test is not. So I'll add one shared helper in the testing source set, `appModulesAt(stub, ...)`. It returns the full list of app modules with both base URLs and the events settings aimed at the given stub, and takes extra modules as varargs to append.

I considered making the real `appModule` take its URLs as parameters. That reaches into production wiring, and the once-per-JVM read may be deliberate, so I'm leaving it alone. A JUnit rule or base class would also work. It would pull Koin lifecycle into the shared code, though, and the tests already manage `startKoin`/`stopKoin` themselves. A function that returns modules is the smallest thing every test can use.

In this file, the one test-specific piece is the camera. It becomes `module { single { CameraFrames(FolderCamera(cameraDir)::next) } }`, passed as the extra argument. The import cleanup follows from the move: the logger, clock, platform, network, session, token and `HttpClient` imports go away, along with `named` and the direct module imports. `module` stays because the camera override still uses it. `AuthRepository`, `RegisterInput` and the screens stay, since the test bodies still use them.

Ordering is the main edge case. Koin resolves duplicate definitions by letting later modules win, or it fails if overriding is disallowed. The extras have to come after the defaults, and the helper must not also define `CameraFrames`, or the two would clash. I need to check that the helper's module list matches what this test used before, which is `androidPlatformModule`, `networkModule`, `dataModule` and `homeFeatureModule`. If it also includes `databaseModule`, as HomeTabsTest seems to need, loading that here should be harmless under Robolectric, but it needs a look. The events tenant and slug should come from the stub, which fixes NetworkingTabTest's hardcoded values as a side benefit. The map key can stay an empty string.

The other copies have to move to the helper in the same change. That means NetworkingTabTest, HomeTabsTest and AuthCallPathTest, and AuthCallPathTest probably still uses `TokenStorage` and `clearBearerTokenCache` directly in its body. No new test is needed: the existing ones checking in against the stub through the real clients are the check. They should pass unchanged, which shows the helper reproduces the wiring each test used to build by hand.